The interactor the send-money flow uses is called AccountDataRepository, but it is probably used mainly to fetch images for the from-account and the account list. The misleading name makes the send flow hard to follow. It should carry a name that matches this role everywhere it is referenced, with no change in behaviour.

EntitlementsMapper keeps the interactor in a public final field named source, typed as AccountDataRepository. In apply it casts the input to ApiResult and checks the local copy for null. A null source throws, and failures or null success bodies give an empty list. RallarenSendPresenter holds the same object as its interactor field and calls fetchInfo on it. The result feeds FromAccountImageObserver. FilteredAccountListConsumer passes the interactor into the loader it hands to showAccountList. Since the type's main job looks like supplying profile images, I am renaming it to ProfileImageSource. I am changing only the type name, not the class's shape or the mapper's logic.

Every reference has to follow: the mapper's field and constructor parameter, the local in apply, the presenter field and its locals in loadFromAccount, loadRecipient and the image callback, the import and constructor call in SendMoneyActivity, and FilteredAccountListConsumer. The loader class used in FilteredAccountListConsumer is renamed alongside to AccountInfoRequest. I am leaving local names like rallarenInteractor and accountDataRepository alone for now, although the latter now reads oddly. There is no behaviour to test beyond compiling. A mapper test should still see an empty list on failure and an NPE for a null source.